Several Robolectric UI tests each carry their own private copy of the same two helpers. One searches a view tree for the first view matching a predicate. The other measures and lays out a view at phone-screen size so its child views exist. Some tests go further and call these helpers through unrelated test classes, such as PhotoMessageTest.find or ViewMediaTest.layout, so those tests depend on one another for no real reason. The helpers should live in one shared place that any test can use. The duplicate copies should go away, and test behaviour should stay exactly the same.

Right now PhotoMessageTest has a private layout and a package-visible static find. ScanQrCodeTest has private copies of both. ViewMediaTest declares its own static layout and borrows find from PhotoMessageTest. CameraAndVideoTest borrows find from PhotoMessageTest and layout from ViewMediaTest. The copies are identical. layout measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). find checks the root first and then recurses depth-first through ViewGroup children, returning the first hit or null. Because the test classes reach into each other, changing or removing one test class can quietly break others.

AppHost is the natural home, since every one of these tests already drives the app through a host object and AppHost already has static utilities like screenshot. I'll add public static find(View, Predicate<View>) and layout(View) there, with the same semantics. I'm not putting them in a new utility class, and I'm not keeping PhotoMessageTest as the de facto owner. Either would keep the odd coupling or add another file for two methods. Each helper needs a one-line doc comment, because layout's purpose is not obvious: Robolectric doesn't create or position child views until the tree is measured and laid out, and clicking grid.getChildAt(1) depends on that.

The new code must keep the traversal order exactly. Callers such as the "完成" button lookup and the RecyclerView lookup take the first match, so pre-order search from the root has to stay. find must also still return null on a miss, because CameraAndVideoTest asserts assertNotNull on it. AppHost needs View and ViewGroup imports, which probably exist already given screenshot, but I'll check. I'll write Predicate fully qualified or add the import.

Then I'll delete the duplicate helpers from PhotoMessageTest, ScanQrCodeTest and ViewMediaTest, and repoint every call site to AppHost. That includes ViewMediaTest.shows and the CameraAndVideoTest references. After that the ViewGroup and Predicate imports in PhotoMessageTest and ScanQrCodeTest become unused and should go. Other test files may also reference PhotoMessageTest.find or ViewMediaTest.layout. A project-wide search is needed before removing those, or compilation will fail.

No new test is really needed. The existing picker flows in PhotoMessageTest, ScanQrCodeTest, ViewMediaTest and CameraAndVideoTest exercise both helpers heavily. They should still pass unchanged, and that shows the behaviour was kept.